The personal info and company info screens need camera and storage access to take or pick photos. They ask through PermissionGen and mark their handlers with @PermissionSuccess and @PermissionFail. Today the system's answer to such a request never reaches those handlers, so nothing happens after the user grants or denies. These screens also need a simple, shared way to dismiss the soft keyboard, for example before opening a picker or dialog.

BaseActivity keeps every screen in HomeApp.activityList, sets up the toolbar and shows progress dialogs. It does not override onRequestPermissionsResult. PermissionGen only calls the annotated success or fail method when it is fed the result from the activity, so the new PersonalInfoActivity and BasicInfoActivtiy screens would request a permission and then get no callback. I could override the callback in each screen. But both extend BaseLoadMvpActivity, which probably derives from BaseActivity, and the main activity extends BaseActivity directly and also imports Manifest. One override in the base covers all of them and keeps every screen's @PermissionSuccess/@PermissionFail methods working without extra code. It calls super first, so fragments and the support library still get the result. It then calls PermissionGen.onRequestPermissionsResult with this activity.

While I'm in the base class, I'm adding a protected hideKeyboard. It takes getCurrentFocus and, when that is not null, calls InputMethodManager.hideSoftInputFromWindow with its window token. With no focused view it does nothing, which avoids a null pointer crash. A test should check that granting a permission calls the success method and denying it calls the fail method. It should also check that hideKeyboard is safe to call when nothing has focus.